On some devices the invisible padding appended to outgoing chat message text comes out the wrong width. The pixel-to-dp conversion depends on each screen's reported physical DPI. The timestamp and status area should get consistent spacing on every screen density.

Right now, to get the padding string's width in dp, the code divides the pixel width from textView.getPaint().measureText(OUTGOING_PADDING) by xdpi / DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical pixels per inch along the X axis as the device reports it. Manufacturers often report it inaccurately, and it can differ from the logical density bucket that Android uses to scale dp. On such devices rightPadding is off. That distorts indentSize and the comparison against rightPaddingInDp, so the padding is too wide or too narrow.

I'll use densityDpi instead, because it is the logical density Android's own dp conversion relies on. densityDpi is an int, and DENSITY_DEFAULT is an int too, so I cast the divisor to float. Otherwise integer division would truncate, for example on 420 dpi devices. Dividing by getDisplayMetrics().density would give the same result. A test should check that rightPadding equals the measured width divided by density for non-integer ratios.